The helper that runs a composable body against a given Composer lives in the chat package today. Yet it is used well outside chat: speech buttons, navigation view utilities, previews, status rows and the merged composable holders. Non-chat UI code should not depend on the chat package for a generic Compose utility. Move it to a shared UI Compose location, and have every caller use it from there with unchanged behavior.

Every compiled-form entry point here, such as a_2's ChatInput wrapper and ChatScreenContent wrapper, calls app.chat.runComposable(composer) { ... }. Other callers do the same: SpeechButtons, ViewUtils.BrowserPreviewContainer, MessageStatusKt.TaskTracker, BackHandler, f_2, u0_2 and the preview lambdas. The helper has nothing chat-specific about it. It takes a Composer and a composable block. Keeping it under app.chat ties the speech, navigation and design code to the chat package for no reason. I want the helper to live in app.ui.compose as invokeComposable. I could leave runComposable in place as a forwarding alias, but that keeps two names for the same thing. Callers would drift between them, so I'm switching every call site directly.

The call sites in a_2 use fully qualified names, so they only need the new qualified name. Files that import the helper need their import swapped. Same-package callers in app.chat, like ChatElements, PreviewLambdas and the chat input and preview helpers, called runComposable unqualified without an import. They now need an explicit import of app.ui.compose.invokeComposable. The wrapped bodies and argument handling stay untouched, including the defaults and 2048 modifier fallback in g and the negated enabled flag. Files not listed here still need a check for leftover references. A build that compiles with runComposable removed is the real test. A quick composition test of one wrapper would confirm the behavior is unchanged.